Throughout the codebase, and in DrawContext in particular, types from the standard library are written with their full package names at the point of use: java.util.List, java.util.ArrayList, java.awt.image.BufferedImage, java.awt.TexturePaint, java.awt.BasicStroke and others. This makes long lines harder to read and is inconsistent with the rest of each file, which relies on imports. These references should use simple type names backed by ordinary import statements, with no change in behaviour. That makes the drawing and collection code easier to read and review.

DrawContext already imports several java.awt types, including Color, Font, FontMetrics, Graphics2D and RenderingHints. Other types are still spelled out in full inline. The text-drawing method builds its line list as a java.util.List backed by a java.util.ArrayList and splits characters with java.util.Arrays.asList. The pattern field m_pattern is declared as java.awt.Paint. The fill-pattern code creates a java.awt.image.BufferedImage and wraps it in a java.awt.TexturePaint with a java.awt.geom.Rectangle2D.Double anchor. The pen code builds a java.awt.BasicStroke with its CAP_BUTT and JOIN_MITER constants qualified the same way. The qualified names are only noise. In the BufferedImage construction and the stroke call they turn one expression into a long, hard-to-scan line.

My plan is to add imports for BasicStroke, Paint, TexturePaint, Rectangle2D, BufferedImage, ArrayList, Arrays and List, then use the short names at each site. I'll keep the imports in the existing alphabetical grouping, with java.awt before java.util. Rectangle2D.Double is a nested class, so I import Rectangle2D and keep writing Rectangle2D.Double. Importing the nested class would hide java.lang.Double in this file. I considered wildcard imports such as java.awt.*, but the file already imports single types. A java.awt wildcard next to a java.util wildcard would also make List ambiguous, because java.awt.List exists.

The main hazard is exactly that name collision. Before importing java.util.List I need to check that nothing in this file means java.awt.List. Nothing here uses the AWT list component, so the import is unambiguous. The same check applies to Paint and BasicStroke: the file has no local or nested types with those names. Otherwise I change nothing. The BufferedImage dimensions, the TYPE_INT_ARGB type, the scale factor f, the dash arrays and the miter limit of 10f all stay as they are, so rendering behaves the same.

The same cleanup belongs in the other files that use this pattern, with the same collision checks in each. ColorReader's OPS list gets List and Arrays imports. ColumnFilter's TreeMap, TreeSet, ArrayList, Arrays and LinkedHashSet get imports. SharedContainer, PivotItemData.Array and HitTarget's member lists get List and ArrayList. LabelModel's parts list gets ArrayList. ShapeBase gets ByteBuffer for readOptions and List/ArrayList in regroupShapes. PivotBook's undo-listener code gets List, ArrayList and the javax.swing event and undo types. Any of these files that already imports something colliding would need the qualified name kept, and the compiler will catch that.

There is no behaviour to test. The real check is that the whole project compiles cleanly, with no ambiguous-type errors and no unused-import warnings, and that the existing tests still pass. If there is a rendering test for DrawContext's fill patterns and dashed pens, it should produce identical output. That confirms the TexturePaint anchor and the stroke setup are unchanged.